After a video is published and the publish screen finishes itself, the clip can keep playing in the background when background play is enabled. That leaves stray audio and a player that is never released. Any exit that finishes the screen should stop and release playback, just as pressing back already does.

In onStop, PublishVideoActivity releases the player (stopPlayback, release(true), stopBackgroundPlay) only when backPressed is set or when background play is disabled. backPressed covers the back-button path, because it is set before super.onBackPressed finishes the activity. The screen can also finish in other ways, such as after a successful publish, probably through a plain finish() call. Then backPressed stays false and, with background play on, the player is left running after the activity is gone.

Setting backPressed at every finish call site would be fragile, and any new exit path could miss it. Checking isFinishing() in onStop covers every way the activity ends. Background play still works when the user only leaves the app, because isFinishing() is false then. I also update the comment to say that finishing after a publish releases the player too. A test should check that finish() with background play enabled releases the player, and that backgrounding without finishing keeps it playing.